The open-orders loader no longer fits the trading model. It collects into a result type and reads a success field that the rest of the repository layer doesn't use, so it is out of step with how other callers read `Resource` results. Open and closed orders should load into the same order-detail list the repository uses elsewhere, with failures reported in a clearly typed form.

Right now `OpenOrdersLoader` takes a `MutableList<KTOrderResult>` and, when it awaits each deferred call, adds `response.data` on `Resource.Success`. Elsewhere in `TradingRepository` successes are read through `value` (for example `resultList.addAll(networkCall.value)`), and order lists are built from `KTOrderDetailItem`. So this loader is out of step with the `Resource` shape and the order model. `OrderHistoryLoader` has the same problem and needs the same fix. I will type the result as `ArrayList<KTOrderDetailItem>` and read `response.value`. The `failure` property only ever receives a `Resource.Failure`, so I will narrow it from `Resource<*>?` to `Resource.Failure?`. Callers then get the error without casting.

The cast of `response.value` to `ArrayList<KTOrderDetailItem>` is unchecked. It only holds if the repository calls really return that type, which I still need to confirm. Behaviour otherwise stays the same. Results are awaited in list order, and a failure is never reset. If both calls fail, the closed-orders failure is the one kept. A test should check three cases: two successes merge into one list, one failure still keeps the other call's items, and the stored failure is the typed one.